Several word-query methods share the unclear name "PrivaFen", though one fetches hard words and two count every word in a package. Callers can't tell from the name what they get back, and the two meanings are easy to confuse. Each method should have a name that says what it returns, with behaviour unchanged.

Right now `getPrivaFen(limit)` selects words with `raltaRix == 1`, ordered by `yanlisSayisi DESC`, up to the limit. `countPrivaFen` and `countPrivaFenByPaket` both run `SELECT COUNT(*) from words WHERE paketId == ?`, which is the total for a package. So one opaque name covers two unrelated things: a hard-word list and a plain row count. I'll rename them to `getHardWords`, `countTotalWords` and `countTotalWordsByPaket`. The two count queries duplicate each other and `countAllWordsByPaket`, and I could fold them together. I'm keeping this to a rename so no caller's behaviour moves. `getLearnedCount` calling a total count probably deserves its own look later.

The names have to change everywhere together. That means the `WordDao` interface, this implementation, the `WordRepository` wrappers and their async variants, and `StudyRepository.loadPrivaFen` with its implementation. It also covers the widget service's `loadPrivaFen`, `getPrivaFenForSession` and its field, along with any comment that cites the old names. Tests should pin the current behaviour. The hard-word query returns only `raltaRix == 1` rows, in descending `yanlisSayisi` order, capped at the limit. Those tests must not rely on tie order at the boundary. Both counts should equal the package's row count and return 0 for an unknown `paketId`.